When timestamp mode is off (timestamp not "1"), GM signature verification still reads the timestamp info embedded in the incoming P7 and lets it shape the result. Timestamp data should only be consulted when timestamp mode is enabled in configuration, so verification follows the configured mode.

In the SM2 P7 branch, verification parses the signData into outSM2P7. It then unconditionally pulls timeStampInfo from outSM2P7.getSignedData() on the assumption that the signature covers the timestamp whenever one is present. Only afterwards does it check whether timeStamp equals "1" and whether a TSA config path is set. As a result, a verifier configured with timestamps off still picks up and carries timestamp info from the signed data. I want the local to start as null and be filled only inside the timestamp-enabled branch. I'll place it after the tsaConfigPath check and before building the TSA MOFClient, so the lookup and the TSA verification are gated together.

I'm not adding a separate flag or trying to detect whether the P7 "really" has a timestamp. The configured mode should be the single switch. How the later signature check treats a null timeStampInfo still needs a look, because that decides what happens to a timestamped signature verified with timestamps off. The test aTimestampedGmSignatureVerifiesWhereTimestampsAreOff pins the old cross-mode behaviour, so it has to go. The remaining tests should still cover the matching-mode round trips and rejecting tampered plaintext.